When playback hits an error and the app recovers by clearing the video filter, the job saves settings without the filter, but the live player keeps the old filter. It also drops any queued subtitle by mistake. Recovery should clear the filter on the running player and leave subtitles alone.

Today ClearErrorJob saves a copy of freshSettings with videoFilter set to null through viewModel.resetSettings.resetSettings. It then calls controls.enqueueSubtitleLoad(null), and its comments describe that as dropping a queued subtitle. That call has nothing to do with the filter. So the stored settings lose the filter while the player keeps applying it, and a pending subtitle is thrown away as a side effect. The fix is to call controls.setVideoFilter(null) instead, so that the player matches what was saved. I'll also save through viewModel.videoEffectSettingsRepository, which is probably the same kind of reset action, now with a suspending resetSettings extension that calls settingsDb.saveVideoEffect. The copy on VideoEffects needs the app.filter.copy import.

DelayedRetryJob already returns early when no filter is set and waits before clearing. I'll change it to read through the renamed repository and to pass the receiver of withPlayerSuspend as the controls. A test should check three things. The saved effects have videoFilter null and every other field unchanged. setVideoFilter(null) reaches the player after the save. No subtitle load is enqueued.